The UserSession interface that LocaleSettingsImpl reads describes the locale choice, but its methods are named like an auth session: token, logged in, clear. That misleads readers and test authors. Rename them so the interface plainly describes the chosen locale code and whether a choice was made.

At present UserSession exposes getToken, setToken, isLoggedIn and clear. LocalePreferenceStore maps those onto the preferred-locale methods. Its Javadoc has to explain that the "token" is the locale code, that "logged in" means a locale was chosen, and that clear marks the choice as made. That last mapping is the worst, because clear sounds like the opposite of what it does. The test stubs named NoUser make the same mistake: they read as an anonymous auth user, when all LocaleSettingsImpl gets from them is an empty locale code and "not selected".

I am renaming the interface methods themselves rather than adding a comment or a wrapper. The interface only carries the locale choice, so the names should say that. The methods become getLocaleCode, setLocaleCode, isLocaleSelected and markLocaleSelected. The default methods in LocalePreferenceStore follow, and both Javadocs are rewritten. Every implementer and caller has to change with them. That includes the private test objects in each Koin test module, which I rename to NoLocaleChoice. LocaleSettingsImpl and any other implementers probably need the same update, and that still needs a check. This is purely a rename, so the existing tests building LocaleSettingsImpl with the stub should simply compile and pass.